The LiveLearnCourse start and end dates are typed as nullable Date, and their setters accept null. The callers that use this model expect non-null Date values. The model's date fields should match that: they must always hold a real Date once set, and there should be no silently null default. If code reads a date before it is set, it should fail loudly rather than carry a null forward.

Right now liveLearnCourseStartDate and liveLearnCourseEndDate are declared as Date? with a null default. The doc comment says they stay null when a server time can't be read. The explicit setLiveLearnCourseStartDate and setLiveLearnCourseEndDate functions also take Date?. As a result, every Kotlin reader has to handle null, while the call sites probably treat the dates as always present. I want the non-null contract expressed in the type. I'm making both properties lateinit var of type Date and keeping the @JvmName annotations so the Java-facing getter and setter names don't change. The explicit setters then take Date.

One alternative is a non-null Date with some default, such as epoch. I'm not doing that, because a placeholder date could quietly show up as a real course time. With lateinit, reading before setting throws UninitializedPropertyAccessException, and I'll state that in the doc comment in place of the old "stays null" note. The important edge case is the server-time-unreadable path. Any caller that passes null to these setters, whether from Java or from parsing, still needs a look, because it will now either fail to compile or throw. A test should check that the setters round-trip a Date and that reading an unset date throws UninitializedPropertyAccessException.